Global no longer lines up with the current API of the HUD type and player stats. Both are read through method calls rather than property reads. Global should read touch-only status and the visited-room count as properties so the project builds again, with behaviour unchanged.

Right now `isTouchOnlyHUD()` calls `isTouchOnlyDevice()` as a function on `Settings.setting?.hudType`, and falls back to false through the elvis when anything in the chain is null. In the room-visit branch, `totalRoomVisited` is assigned as a property, but the current value is read through `getTotalRoomVisited()`. That mix of a getter call and a property write looks like Java-style access to something that is now probably a plain Kotlin property. Likewise, `isTouchOnlyDevice` is probably a property on the enum now. Other call sites in the project are being moved to match their current signatures at the same time.

I will switch both reads to property access rather than bring back wrapper functions, so each value has a single way to be read. The semantics stay the same. A null setting or null HUD type still gives false. The counter still goes up by one, and only on the first visit, because the `!room.visited` guard is untouched. A test should check that `isTouchOnlyHUD()` returns false with no settings. It should also check that visiting the same room twice raises `totalRoomVisited` only once.